The home screen fragment works, but its code is hard to read and maintain. Most request-code constants follow a "request…" naming pattern, yet two break it, so finding the request code that goes with a given response handler is confusing. The click handler uses numbered throwaway names like intent1, intent6 and intent9 that say nothing about where each one leads. The refresh toast passes a bare 0 as its duration. Other locals carry similar meaningless numbers. Please tidy the naming so the intent is clear at a glance, without changing anything the user sees or any request behaviour.

Right now the fragment declares a block of private static final int request codes from 3 to 13. Almost all are named after the engine call they pair with, like requestGetHeadConditionGoodsHot or requestIndexBrand. Two do not follow this. Code 6 is apiGetHeadConditionGoodsNew and code 12 is getIndexCollege. The same names show up where engine.requestGetHeadConditionGoodsNew and engine.requestIndexCollege are called, and again as case labels in the result switch. When you read the response handler, it is not obvious that these two belong to the same family as the others. I want them named requestGetHeadConditionGoodsNew and requestIndexCollege, with their values unchanged at 6 and 12. The call sites and the case labels both change with them. The constants are private, so nothing outside this class can refer to them.

The onClick switch is the second problem. Each branch makes an Intent with a numbered name such as intent9, intent1, intent3, intent5, intent6, intent7 or intent8. The name intent6 is even reused in both the discount branch and all six product-slot branches, for two different screens. I am giving intents that take extras a name that says where they go. These are serviceIntent, collectionIntent, weddingIntent, recommendedIntent and detailsIntent. Intents that only start a screen, like the login redirect and the VIP purchase screen, do not need a local at all. Those are passed straight to startActivity. I rename rather than pull the six near-identical product-slot branches into a helper method. A helper would be a structural change, and this pass is meant to stay purely about naming.

Scoping is the edge case to check. Each detailsIntent is declared inside its own if block within a case, so reusing one name across the six product-slot cases compiles, just as intent6 did before. The case labels must still be compile-time constants. Renaming a static final int keeps that true.

A few smaller cleanups fit the same goal. In the banner setup, params1 becomes bannerParams. Its height is still set to width * 43 / 75, and the existing comment about that ratio stays. In the scroll listener, animation2 becomes animation. It still loads R.anim.in_from_right, still sets fill-after, and still starts on ib_redWallet. The refresh callback calls MyToast.makeText with a literal 0 for duration. I replace that with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0 in the framework, so the toast lasts as long as before. Whether MyToast handles that argument any differently from the platform Toast still needs a quick look, but the value it receives does not change.

I am leaving the control flow in onClick alone on purpose. That includes the login checks on getUserType() and getIsLogin(), the null checks on the product display ids, and where break appears. Touching those would mix behaviour changes into a rename and make this harder to review.

No runtime behaviour should change, so a test should confirm that mapping stays the same. Each engine request is still sent with the same numeric code, 6 and 12 included. The result switch still sends those codes to the new-goods parser and the college parser. Each clicked view still opens the same activity with the same extras: customerType "1", type "0", "5" and "6", and goods_unique_id for the six product slots. A clean build plus a manual click-through of the home screen's buttons and a pull-to-refresh should be enough to catch any slip.